Configuring an image load with a solid-color placeholder and more than one shape-related transformation (for example rounded corners plus a border) crashes while the placeholder is being prepared. Any combination of these transformations should work with a color placeholder, and the placeholder should keep the configured color in whichever shape it ends up with.

The placeholder-shaping method returns early unless `placeholder` is a `ColorDrawable`, then loops over `transformations`. Each matching branch reads the color by casting `placeholder` to `ColorDrawable` and replaces `placeholder` with a `RoundRectDrawable` or `CircleDrawable`. On the first match the variable, probably a builder field, stops being a `ColorDrawable`. If a later transformation in the list also matches, its branch casts again and throws a `ClassCastException`. The early type check only guards the first pass.

The simplest fix is to read the color once, after the guard, into a final local, `placeholderColor`, and use it in every branch. Re-checking the type inside the loop would skip later transformations silently, which is worse. Pulling a color back out of the shaped drawables would need accessors that may not exist. Each branch still overwrites `placeholder`, so the last matching transformation decides the shape; the redundant `BorderTransformation` self-assignment can stay as it is. A test should build with a `ColorDrawable` placeholder plus both `RoundedCorners` and `BorderTransformation`, check that nothing throws, and check that the resulting drawable carries the original color.